When I turn the text stroke off in Options and then pick a preset, the preset's own stroke width does not come through cleanly: the stale on/off state or the size dropdown can override it. Picking a preset should apply its stroke width, and a stroke that is off should stay off.

Stroke state lives in `settings.glowSize`, where 0 means off. The code that syncs the UI from settings calls `toggleStroke.setChecked(...)` while the toggle still holds whatever change listener an earlier pass attached. So reapplying settings after a preset pick can fire that old listener and rewrite `glowSize` from stale UI state. Separately, `strokeSizeSpinner`'s `onItemSelected` assigns `strokeSizeOptions[selected]` unconditionally. Spinners fire that callback on programmatic selection and layout, not only on user taps, so the dropdown can silently switch the stroke back on.

The fix is to clear the toggle's listener before `setChecked`, so the sync is passive and the listener is reattached afterwards. The spinner then only writes a size when `glowSize` is already non-zero, which keeps "off" off. I keep the off state in `glowSize` and add no separate flag. A test should turn the stroke off, pick preset "26", and check that the request carries `text[strokewidth]` of "3", alongside its colour and alignment.